Meters-to-feet, kilometers and miles conversions are written as wrapper calls around the value, which reads backwards next to the rest of the unit-handling code. Make these conversions read fluently as calls on the distance value itself, with results unchanged.

In UnitUtils the distance formatter picks a unit from the abbreviation. It passes metersAway into metersToFeet, metersToKilometers or metersToMiles, or keeps meters for "m". Any unrecognised abbreviation falls back to km or mi depending on whether unitSystem is METRIC. The pair is then handed to normalizeDistance. The conversion helpers take the number as an argument, so each branch reads inside-out. I want to turn them into extension functions on the numeric type so the calls read as metersAway.metersToFeet() and so on. The dispatch, the fallback on unitSystem and the normalizeDistance step stay exactly as they are.

The helper definitions have to change to the receiver form, probably on whatever type metersAway is. Any other callers elsewhere in the project still need a look and an update. A test should check that each of "ft", "km", "mi" and "m" gives the same value as before. It should also check that an unknown abbreviation still falls back to km under METRIC and to mi otherwise.